The file system browser has no way to open a particular folder as its own screen. Its view model takes only the application, so every instance starts in the same place, and it exposes no listing, breadcrumb or loading state for the screen to draw. The wanted browser opens on the storage roots at the top level and can open any folder as a separate screen with breadcrumbs. It shows playback progress and new/watched marks on videos, follows the sort, hidden, excluded-folder, audio and flatten settings, and lets the user delete or rename videos and folders, with the listing updating afterwards.

Right now the view model is constructed from the Application alone and holds a private loadCurrentDirectory(silent). That function launches in viewModelScope and shows the spinner only on a non-silent load of an empty list, so a reload keeps existing items visible. Judging by the imports, the body leans on MediaFileRepository, MetadataRetrieval, PlaybackStateIndex and FileSystemOps. The class offers no public state for a screen: no current path, items, error, breadcrumbs or per-video playback marks. There is also a stray io.noties.markwon.RegistryImpl import that has nothing to do with browsing, and I'm dropping it.

The screen I'm building pushes one view model per folder, so the folder has to be a constructor argument. I'll add initialPath: String?, with null meaning the root screen. In init, a null path starts loadStorageRoots and any other path calls loadCurrentDirectory directly. Because the root screen's folder is unknown until the roots come back, I need an isRootResolved flag, true from the start when initialPath is set. refresh() checks it so an early refresh can't list an empty path. isAtRoot follows from initialPath == null and tells the screen to use the app title and skip breadcrumbs.

The observers and the loading logic are large, so I'm placing them in sibling files as extension functions: observeSortInputs, observeBlacklistedFolders, observeAudioFilesChanges, observeFlattenFoldersChanges and loadStorageRoots, each launched in init. Extension functions can't reach private members. That's why the mutable flows, the injected preferences and repositories, and loadCurrentDirectory itself become internal instead of private, which still keeps them inside the module. For dependencies I'm using KoinComponent with by inject() rather than constructor parameters. The screen builds the view model through a viewModelFactory initializer with just the application and path, and the new search view model gets its repositories the same way, so the two stay consistent.

Delete and rename are shared with search. I'm putting deleteVideoFiles, deleteFolderTrees, renameVideoFile and renameFolderDir in a separate file as top-level functions so both screens call the same code, which also keeps play history and saved playback state in step. Here I only wrap them. Each wrapper forwards the result (a Pair of succeeded and failed counts for deletes, a Result for renames) and then calls refresh(true). A silent reload keeps the list in place while it updates, with no spinner flashing after every action.

Several states are kept apart on purpose. _unsortedItems holds the raw scan and _items holds the filtered, sorted view, so a change to sort or appearance preferences can re-sort without rescanning the disk. hasLoaded is separate from isLoading so the screen can tell "nothing here" from "not listed yet". itemCountByPath records each folder's count at its last scan, so a folder emptied from outside the app can be noticed. itemsWereDeletedOrMoved lets a parent screen know it should reload. The playback map stores a watched share from 0 to 1 per video id, next to the new and watched id sets.

Tests should pin down that a null initialPath lists the storage roots and a given path lists that folder. refresh() must do nothing before the root is resolved. A delete or rename must return the counts or Result from the shared function and then leave isLoading false during its reload. A sort preference change must reorder items without a rescan, and a blacklisted folder must drop out of the listing when that setting changes.